Making a skin the default for its device type currently strips the default mark from every other skin, including the defaults of unrelated device types. Each device type should keep its own default skin, so setting one type's default must leave other types' defaults untouched.

Right now setDefaultSkin runs a raw "update ... set isDefault=0" on the SkinInfo table with no condition, then writes the given skin through skinDao.update. Because the reset covers every row, choosing a default for one device type silently clears the default of every other type. Defaults are meant to be per type, so devices of another type probably lose their fallback skin.

I'll scope the reset to rows whose device_type matches the incoming skin, passing the type as a bound argument through executeRaw rather than concatenating it into the SQL. I keep the overall approach of clearing and then updating instead of rewriting it, so the skin's own isDefault value is still the one that ends up stored. A test should set a default skin for another type, then install a skin for a second type, and check that the first type's default still holds.